The Robolectric test classes open with long runs of single-class imports. A dozen or more lines often come from one package, such as android.app, android.widget, org.robolectric, org.robolectric.shadows or our own com.jalrevio packages. That makes the headers hard to scan, and every new screen under test adds one more line and a chance of merge conflicts. Please collapse these per-class imports into package-level imports across the instrumented-style test suite, in both the Java and the Kotlin tests. No test should change in behaviour or coverage. This is purely a readability and maintenance cleanup.

In this communication test class the header pulls in Activity, AlertDialog, Dialog and Fragment one by one from android.app. It also lists View and ViewGroup from android.view, and ListView and TextView from android.widget. Five classes come singly from com.jalrevio.cells, several from the old commom_prefs package, and Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast come separately as well. Nothing is broken. The friction is that the header is long, and every test touching another screen adds another line. The sibling test files (account, kids, home, main_scroll and others) have the same pattern, so I want one consistent style across them.

I'll replace each group of imports from a shared package with a wildcard for that package. That covers android.app, android.view, android.widget, com.jalrevio.cells, ministries.domain.model, lista_de_estudo, old.commom_prefs, prayer, prayer_plan.fragments, schedules, org.junit, org.robolectric and org.robolectric.shadows. Where only one class comes from a package I keep the explicit import: android.content.Intent, ResultMapper, R, EventoActivity, and the deep ministries fragment paths. The other option is configuring the IDE's import-count threshold and re-optimizing. That would give the same result, but it would be implicit and could flip back on the next auto-format. Writing the wildcards directly makes the intent visible.

The main risk is name collisions. Two wildcards that export the same simple name make any use of that name ambiguous, and compilation fails. I need to check a few packages carefully:
- org.junit together with org.robolectric. Both are broad, and org.junit has Test, Assert, Before and After.
- com.jalrevio.prayer.* alongside the explicitly imported com.jalrevio.prayer.redesign.OracoesActivity. Single-type imports shadow wildcards, so that case is fine, but it is worth confirming no other Oracao-like names clash.
- android.app.Fragment against any Fragment that might come through another wildcard.

The Oracao import from old.activities.oracoes stays explicit, which avoids ambiguity with anything in the prayer package. Once these imports become wildcards, the explicit java.util.List import also takes precedence over any List a wildcard might bring in.

Each sibling file needs the same treatment in its own style. In the Kotlin kids test I'll use org.junit.Assert.* for the assertEquals and assertTrue members, since Kotlin's star import covers a Java class's static members there. I also need to keep the static imports such as shadowOf and getMainLooper untouched. Some other files have java.util imports that fold too, but only where that doesn't clash with anything the android or project wildcards export.

Verification is simply that the whole test source set compiles and the Robolectric suite still runs with the same test count and results. A new test isn't meaningful here. What matters is that no ambiguous-reference errors appear and no import is left unused or lost.